Showing this dialog fragment again after it has been dismissed does not work reliably. The reset of the DialogFragment's dismissed/shown state has no effect on our own fragment. Also, when the fragment's view is destroyed, the dialog is left open. It should be dismissed, so a torn-down fragment does not leave a stray dialog behind.

The reset block sets showAttempts to 0, then uses reflection to clear DialogFragment's private mDismissed and mShownByMe fields. But it first builds a fresh DialogFragment through getConstructor().newInstance() and writes the fields onto that throwaway object. Our own instance keeps whatever flags the last dismiss left, so the reset does nothing useful. The fix is to drop the new instance and set both fields on this. The try/catch that ignores failures stays, since those private field names may not exist in every support library version.

Separately, onDestroyView only calls super.onDestroyView() and sets isViewDestroyed to true, and leaves any dialog showing. I'll call dismissDialog() there, after the flag is set. dismissDialog() probably needs to tolerate the view-destroyed state and a null or already-dismissed dialog, and that needs checking. A test should show, dismiss and re-show the fragment, and destroy its view while the dialog is up, expecting the dialog to be dismissed.